The main-looper handler in `com.bytedance.common.utility.collection` has the opaque name `d`, and its callback interface is `d.a`. Code across the app (AsyncLoader, ScreenshotSaver, BaseApi, VideoListLoader, SuccessView, ArticleCommandHandler, MediaAppData and others) refers to these meaningless names. A reader cannot tell what the type is for. The wanted outcome is descriptive names that say what the handler does, with behaviour left unchanged.

AsyncLoader implements `d.a` and creates a `d` on `Looper.getMainLooper()`, passing itself as the callback. The supplier runs on a shared single-thread executor, and the result comes back through `handleMsg` on the main thread. Nothing about that flow is wrong. The problem is only the names `d` and `d.a`, which hide what the type is. Usages elsewhere, such as the weakly held references in BaseApi, suggest it is probably a handler that holds its callback weakly. So I rename the type to `WeakHandler` and the nested interface to `WeakHandler.MessageCallback`. I do not wrap it in a local alias or subclass in each caller, because that would leave the cryptic type underneath and add another layer.

The rename has to land in every implementer and every constructor call in the same change, or the build breaks. That covers imports, fully qualified references like those in BaseApi and SuccessView, `implements` clauses and field types. I still need to check that the callback's method is still `handleMsg` under the new interface name, so overrides keep matching. No test logic changes. A compile of every module, plus a check that AsyncLoader still delivers `MSG_FINISH` to its callback on the main thread, should confirm nothing shifted.